The string helpers these three constants rely on are being consolidated into one small shared `StringUtil` class, and the old `StringUtil.join` entry point no longer exists in it. Without an update, ConditionsManager will not compile. The broadcast action names and the resorts URL format have to come out exactly as before, so receivers and request URLs keep working.

ConditionsManager builds three strings at class or instance setup with `StringUtil.join(new StringBuilder(), ...)`. Two are broadcast actions: the app package name followed by ".conditionsUpdated" or ".forecastUpdated". The third is `resortsUrlFormat`, the API base URL followed by "resorts/%s/mountain_reports?units=%s". The shared StringUtil now offers `concat(StringBuilder, String, String)`, which appends both texts to the builder and returns its contents. That has the same shape and meaning as the `join` calls here, so I can switch each call to `concat` one for one. `combine(String, Object)` would also join two strings. Since every call already passes a fresh StringBuilder, `concat` keeps the call sites unchanged apart from the name. I see no reason to also drop the builder argument.

What needs checking is that the output is the same. Every call site passes a new, empty builder, so the result is exactly first plus second, with no separator added. Other callers of the removed helpers, such as the track and parcel code, are probably being moved to the new names as well, and the build should confirm that. A test should assert that both action strings equal the package name plus its suffix, and that the URL format still yields the expected path and units once formatted.